The signing helpers in Test declare srcMsgByte with a needless (byte[])null cast, and Production and Config carry the same kind of redundant casts. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In Test, detachedSign, detachedVerify and attachedSign each start by declaring srcMsgByte as (byte[])null. Right after, they assign it from srcMsg.getBytes("GBK") inside a try that catches UnsupportedEncodingException. A bare null literal can be assigned to any reference type, so the cast does nothing. Removing it leaves srcMsgByte starting out null, exactly as before. The GBK encoding and the catch block stay as they are, so an encoding failure behaves the same way.

Production has the same three methods and the same pattern, so I am changing it as well. Config has its own redundant casts. It casts to (String) the path-map lookups that are string-concatenated, and the bankDNMap lookups passed to equals, which takes an Object. Neither cast affects the result. I am keeping the (byte[]) casts on cerByteMap lookups, because those values go into NetSign calls that probably need a byte array. The change is cosmetic, so the existing sign and verify round trips should give the same output and the same true or false results.